The app still uses its own in-house logging helper and a few other local utility classes, while a shared common library now provides the same kind of helpers. Moving screens onto the common library's logging is wanted so the app has one logging path and the local utilities can be retired. The app-upgrade screen also needs to follow the current dialog title API.

AppUpgradeActivity logs the FileProvider install URI through LogUtils.log with the "share" tag, and it sets the update dialog's title with MessageDialog.setTitle using a resource id. The other screens in this migration (TourActivity, LoginActivity, RegisterActivity) are switching from LogUtils, PreferenceHelper and ThemeUtils to AppLog, PreferenceUtils and ViewStyles. So this screen should follow: drop the LogUtils import, import com.obsalin.android.common.utils.AppLog, and call AppLog.debug with the same tag and message. The only other LogUtils call here is the one in the install path. This one used log rather than debug, but the other screens map their LogUtils.debug calls to AppLog.debug, so debug is the consistent choice. That probably also means the message only shows up at debug level now.

For the dialog, MessageDialog probably takes its title through setTitleText now. The plain setTitle(int) may come from the Dialog base class, which would not fill the custom title view, but I should check what MessageDialog exposes. I keep the same resource id, so the visible text does not change. Other callers of setTitle on MessageDialog in the project need a look too. A test should confirm that the update dialog shows the expected title and version text, and that the API 24+ install path still builds the content URI and grants read permission.